The command wrapper the survey models use for device frames is called LaserController. It does not control a laser; it wraps a framed command and its text reply. That name misleads anyone reading the distance, angle and firmware models. The class should carry a name that says what it actually is.

DistanceDataModel turns on polling through BradeLioPoller. It then builds a command from CommandCodes.buildFrame with frameCodeP and moveInit, and posts it on the handler 200 ms later. AngleLogicModel and FirmwareVersionModel also build LaserController instances from FrameCodec frames. None of these call sites treats the object as laser-specific. It is a generic framed request whose answer is text. I am renaming the type to TextResponse in app.command rather than adding an alias or subclass. A wrapper would leave two names for one thing, and the misleading one would stay around.

This is a pure rename. Constructor arguments, the 200 ms delay and the frame contents stay as they are. The class file itself and every other reference, including field types like versionCommand and statusCommand, have to move in step, or the build breaks. Call sites I have not opened still need a grep. No behavioural test should change. A compile of the whole project is the real check, plus a quick check that the distance, angle and firmware requests still send the same frames.